The repurchase commission report misbehaves at several points in its lifecycle. When the user returns to the screen, it keeps the rows and page position from the previous visit, so entries can appear twice and paging is off. A network reply that arrives after the user has left the screen still tries to show a toast and dismiss the dialog. When the device is offline, the connection message does not show reliably. The screen should start clean on every new view, ignore late replies, and always show the offline notice.

At present, initializedFields builds the adapter from mModel without touching it, and loadMore keeps whatever value it had. A fragment's view can be recreated while the instance survives, for example on return from the back stack. In that case the old rows stay in mModel, the first page is appended again, and the paging offset starts from the wrong place. The fix is to clear mModel and reset loadMore to 0 before the adapter is made, so a new view really starts at the first page. The Retrofit callbacks use getActivity() for the Toast and call dialog.dismiss() with no check. If the fragment has been detached by the time the reply comes, there is no activity to show anything in, so both onResponse and onFailure should return early when isAdded() is false. I prefer this to cancelling the call because it is local and matches what the sibling fragments are doing. The offline branch calls Snackbar.make(getView(), ...). I suspect this runs before onCreateView has returned, in which case getView() is probably still null; anchoring on the activity's android.R.id.content avoids that.

Tests should cover three cases. Offline, the connection text appears and the server receives no request. On a new view, the second request sends limit=0,10 and the list ends with ten items. Leaving before the reply arrives produces no toast.